Confirming a UGC delete in UgcDeleteListener starts the delete flow through a `CollectionsKt.launch` helper with a null start argument and extra trailing flags, not through the real coroutine library. The confirm action should start the delete coroutine with kotlinx.coroutines' standard launch behaviour and return at once, so the delete flow builds and runs reliably.

Today `onConfirm` calls `CollectionsKt.launch` with `IoSchedulerProvider.instance` as the scope and `Schedulers.mainScheduler` as the context. It passes null where the start mode goes, then the new `DeleteUgcCoroutine`, then a 2 and a null. That trailing pair reads like a default-arguments mask, probably marking the start mode as defaulted, but the helper's name has nothing to do with coroutines and the call is hard to follow. I plan to call `BuildersKt.launch` directly with the same scope and context and an explicit `CoroutineStart.DEFAULT`. Keeping the scope and context unchanged keeps the threading as it is now.

This only works if `DeleteUgcCoroutine` is a real `SuspendLambda` that implements `Function2`. That class, `DeleteUgcDialogCoroutine` and the brief-launch in `DeleteUgcResultCallback` all need the same move to the kotlin and kotlinx types. A test should pin down two things: confirming launches exactly one delete coroutine for the given `ugcId` and returns without blocking, and cancelling launches nothing.